When I try to remove the last quote from a collection that routines depend on, the app is supposed to refuse and explain why in a snackbar. Instead the collections screen closes right away, so the refusal message is never seen and the user gets no feedback. The screen should stay open and the snackbar should actually show.

In handleCollectionClick, option 1 builds newQuote with withNewDate. If CollectionsManager.isReferencedByRoutines(collection) is true and the collection has exactly one quote, the code launches showSnackbar in scope and does nothing else in that branch. Execution then falls past the if/else chain, and according to the existing comment the later launch still runs and closes the screen. The snackbar is probably lost because of that. There is a second cause in CollectionsScreen. The snackbarController is built from a new SnackbarHostState on every recomposition, so any recomposition while the message is showing swaps in a fresh host state.

I plan two small fixes. First, I return from the refusal branch right after launching the snackbar, so the closing launch never runs. The other branches, the Supabase removal and the local one, stay as they are. Second, I wrap the controller in remember so it lives across recompositions. I also rewrite the outdated comment. A test should check that refusing leaves the screen open, shows the repeat_on_last_quote_alert text, and leaves the collection unchanged. It should also check that removing a quote normally still closes the screen.